The photo capture call that web pages make through the JS bridge (plugin "CPImage", action "CapturePhotoStorage") has no test coverage. Nothing checks that it asks for storage permission first, that it holds back the camera when the user refuses, that it opens the camera once permission is granted, or that the page gets back the path of the saved photo. Pages depend on getting that path back and on the file being written under the `filePath` and `picName` they pass in. A regression in any of these steps would go unnoticed. We want an automated test that covers the whole flow.

The bridge tests in CSIIWebViewTest already drive plugins through `bridge.call(plugin, action, params, callbackId)`. They idle the main looper and check `shadow.getLastEvaluatedJavascript()` for a `WebBridge._callback(...)` string. The photo plugin goes through the same dispatch, but its flow is harder to test. It crosses two asynchronous boundaries: a runtime permission request and a camera activity started for result. I need to drive both by hand with Robolectric's ShadowActivity instead of expecting a callback right after the call.

For the permission step, I call the plugin and then read `getLastRequestedPermission()` to learn the request code and the permissions asked for. I don't hardcode them. I feed a denial back through `screen.onRequestPermissionsResult`, using one DENIED entry per permission. The test passes two entries, so the request is probably for two storage permissions. That will need checking against the request if it ever changes. On denial the screen apparently sends the user to a system permission or settings screen via an activity for result. I consume that one start and then assert nothing else was started, so no camera intent slipped through.

For the granted path, I grant the permissions on the shadow application rather than replay the callback, then call again. This time the next activity started for result should be `MediaStore.ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` Uri tells me where the plugin expects the camera to write. Robolectric runs no real camera, so I act as the camera myself. I write a few bytes with `FileUtils.writeByteArrayToFile` to a file in `getExternalFilesDir(DIRECTORY_PICTURES)`, named after the Uri's last path segment. That assumes the provider Uri's last segment matches the file name on disk, which is probably true for the FileProvider setup here but worth confirming. Then I deliver RESULT_OK with `receiveResult` and idle the looper again.

Two things should hold at the end. First, the callback to the page is exactly `WebBridge._callback("js_5", <quoted path>)`. I use `JSONObject.quote` so the expected string escapes the path the same way a JSON string would. Second, the file at `filePath/picName` exists with the three bytes. That proves the plugin copied the shot to the page's chosen location instead of just reporting a path. An exact-equality check on the callback also pins down that the page gets a bare path string, not a wrapped object.

No production code needs to change. The only new imports are for the shadows, Activity, PackageManager, Uri, MediaStore, Environment, JSONObject, File and commons-io FileUtils, plus `assertNull`. I should confirm commons-io is available on the test classpath. I reuse the callback id `js_5` for both calls, which is fine because only the final evaluated JavaScript is checked.